The timed quiz screen has several bugs. The timer is a second ahead: after six ticks the result page says 00:07. When a question is collected and the user later comes back to it, the star is empty again, because the state does not stay with the question. Answering the last question correctly triggers the auto-advance, which moves past the end, so a collect tap then acts on the wrong position. If the final answer upload fails, the loading dialog never goes away. Timing, collect state and the upload should all behave correctly.

Right now `elapsedMillis` starts at 1000. Each tick adds 1000 before the value is shown, so the first tick displays 2000 ms and every reported time is one second too high. Starting at zero makes the shown time match the number of ticks. Once the list loads, `adapter.setList` runs, but `updateCounter` does not. The "1/N" label and the state read from the first `QuestionModel` therefore wait for the first scroll. I'll call `updateCounter` right after the list is set.

The collect request flips the button, but nothing stores the result on the question model. When `updateCounter` later reads that model, it probably restores the old star. On a 200 response I'll write `collectStatus.toInt()` into `quizModel.isCollect` before `handleCollectResponse` runs. A failed request leaves the model as it was, which fits with the button being reverted. The done-records upload subscribes with only a success consumer, so an error never reaches `hideLoading` and the dialog stays up. Adding an error consumer that calls `hideLoading` fixes that. The other question activities have the same collect and upload gaps and need the same handling. Some also pass an end position where `notifyItemRangeChanged` expects a count.

`onAutoNext` always increments `currentPosition`. The existing comment counts on `updateCounter`'s bounds check to ignore the position past the end. That check only hides the problem: `currentPosition` still equals `itemCount`, so a collect tap before the scroll settles uses a bad index. The bounds check alone is not enough. I'll advance only when `currentPosition < adapter.itemCount - 1`, so the last question stays current. The bounds check in `updateCounter` can stay as a guard, and its comment no longer needs to mention `onAutoNext`.

Tests should check that six ticks show "00:06". A second test should collect the first question, jump to the last one, answer it correctly, and call `onAutoNext`. It should then collect right away and check that the star is set. Going back to the first question should show "1/18" with its star still selected. An upload that errors should leave no loading dialog on screen.